The view-binding class for MainMyFragment has explanatory comments about standard binding-library behaviour, namely required-view lookup failures and debounced clicks. They restate what the library already documents and add noise to a generated-style binding file. Trim them so the file stays lean, keeping only the comment that explains a project-specific choice.

The constructor looks up headImg with Utils.findRequiredView, casts it into target.mHeadImg as a CircleImageView, keeps it in viewHeadImg, and attaches a DebouncingOnClickListener whose doClick probably routes to openImage. Two comment blocks explain general library behaviour: that findRequiredView throws when the id is missing and names the field and method in its message, and that the debouncing listener ignores repeat taps. Neither is specific to this fragment. The comment saying the single lookup serves both the field and the click target does explain a local decision, so I keep that one.

This is a comments-only edit. The lookup, cast, description strings and listener stay exactly as they are, so runtime behaviour is unchanged and no new test is needed. The other binding classes probably carry the same boilerplate comments, and I should check them so they are treated the same way.